The game footprint list crashes when the server answers a page request successfully but with no data payload at all. In that case the list should treat the page as empty, just as it does for a page with no rows, instead of throwing a null dereference.

In `MyGameFootPrintFragment`, the `onSuccess` callback casts the result to `JBeanGameList` and calls `bean.getData().getList()` straight away. When the backend returns a success with no data object, `getData()` is null and the fragment throws. The code after it already handles an empty page: it hands the list to `gameAdapter.addItems(data, page == 1)`, and the comment says load-more stays on while the last page returned any rows. So the simplest fix is to turn a missing data object into an empty `ArrayList<BeanGame>`. Then the empty-page path runs unchanged, including clearing on page 1.

I could return early instead, but then `addItems` would not run, a first-page refresh would not clear old items, and the load-more state would not update. I'm not guarding a null `getList()` inside non-null data. That may still need a look, depending on how `addItems` treats null. A test should feed a success with null data and check for no crash, an empty adapter on page 1, and load-more turned off.